Removing a permission with `/permissions remove` or `/group remove` does not always take it away. Adding the same permission twice writes it twice to the file, and one removal deletes only one copy, so the player or group keeps the permission. Separately, `/group create` for a group that already exists should reply that the group already exists, but it never detects existing groups. Both commands should behave as users expect. The permission, group, reload and help commands also need end-to-end coverage so regressions show up.

Today `Players.removePermission` and `Groups.removeGPermission` each reload their YAML from disk, read the permission list, call `List.remove(perm)` and save. `List.remove` drops only the first equal element. Nothing on the add path checks for duplicates, so two identical adds leave two identical entries. One remove then leaves one behind, and the permission is still effective. The existing comments already note this limit, which tells me it was known rather than intended.

I could make the add methods refuse duplicates instead. But that does nothing for files that already hold repeated entries, and players.yml and groups.yml are meant to be hand-edited and then reloaded. Removing every matching entry with `removeIf(perm::equals)` fixes the symptom wherever the duplicates came from, and it is a no-op when the permission is absent. I will update the Groups doc comment so it no longer describes first-match removal.

The second problem is in `Groups.exists`. It checks `config2.contains(name)` with the bare name, but groups live under the `Groups.` section. So a lookup for "Mods" asks about a top-level key that never exists, and the create path never sees an existing group. Every other method in the class builds `"Groups." + name` itself, so adding the prefix inside `exists` matches the rest of the class and fixes every caller at once. Changing each call site would mean repeating the prefix everywhere. I still need to check whether any caller already passes a full path, because that caller would break once the prefix is added.

Group membership has to stay consistent with a player's own permissions. Removing "kick" from Alice's own list must not cancel the "kick" her group grants. Removing her from the group must clear her group (players.yml should show `Group: ''`) while her own "fly" stays.

The tests should fix these behaviours in place through the command interface. That needs a small helper that reads a data file back, next to the existing write helper.
- For permissions, the test adds "fly" twice and asserts that players.yml holds two consecutive "- fly" entries. It then removes "fly" once and asserts the file no longer mentions fly and that `has Alice fly` reports false. It also checks that kick stays true through the group.
- For groups, the test walks through the full cycle: create (an empty Permissions list in the file), add, a second create that must print the "already exists" message exactly as written, addplayer (the Players list and the player's Group both updated), a duplicated "ban" that one remove clears completely, and removeplayer.

Two smaller checks round this out. One test hand-edits both files, runs `/MyPermissions reload`, and confirms the edits take effect. Another confirms that a bare `/permissions`, a bare `/group`, an unknown subcommand, and help page 2 each produce the expected help or usage text. Together these cover the message strings users actually see, so a wording regression shows up too.